The sticky banner tests check only that banners load into views and respond to clicks. Two things are not covered. First, when an app sets collapsible banner options on a sticky placement, nothing confirms that the chosen position (for example bottom) reaches the AdMob ad request. Second, nothing confirms that tablet detection and the largest banner size for portrait and landscape follow the screen. This matters because a wrong size or a dropped option shows up as a broken layout or a missing feature that a publisher paid for.

Today this test class creates sticky and multi-size banners, waits for an ad, and checks the rendered width and that a click pauses the app. It never looks inside the AdMob view that the SDK puts into the placement. So nothing asserts what the AdMob request actually carried, or how the SDK chooses banner sizes from the screen. I plan to add two tests and widen the class comment to say that banners load at sizes that fit the screen.

For the collapsible case, I set a CollapsibleBannerOptions with CollapsiblePosition.BOTTOM on the sticky placement, reload, and wait for haveAds() to reach 1. Then I take child 0 of the placement view, cast it to AdView, and read the network extras bundle for AdMobAdapter from its request. I expect "collapsible" to equal "bottom", which is the string AdMob itself reads. A simpler check would be that the setter stored the value, but that would miss a mapping bug between the option and the request. The test relies on the AdView exposing its request through getAdRequest(), and on that being available from the AdMob classes the tests run against. That probably needs a look.

For sizing, I first assert that the default qualifiers are not a tablet. I then switch Robolectric to w800dp-h600dp and assert that isTablet becomes true. On that screen, I expect maximumBannerSizePortrait to be Banner320x53 and maximumBannerSizeLandscape to be Banner768x90. Together these pin down that on that screen the two orientations get different sizes rather than one fixed size. Other test classes are moving to NetworkTestBase and a reflective recorder, but this class stays on SdkTestBase. It needs only assertFalse, AdView, AdMobAdapter and RuntimeEnvironment as new imports.